The recompose lambdas in the settings screen reach the changed-flags helper through a project-local runtime wrapper rather than the Compose runtime's own entry point. I want them to call the standard Compose runtime directly, so restart blocks behave the same way everywhere and stop relying on a local shim.

Right now AnimatedTextContent.invoke gets its flag word from ComposeSupport.updateChangedFlags(1), imported from runtime.ComposeSupport. It then passes that word to SettingsScreenKt.BlockItem along with the captured text, label, timing, spec and callback. Other restart blocks in app.settings go through the same wrapper. Some use an unclearly named e0.i_2.y instead. That means the same operation is reached by several routes. The Composer itself is already androidx.compose.runtime.Composer, so the cleanest fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. Patching the wrapper would keep the indirection alive.

The argument stays 1, the call to BlockItem stays the same, and so does the returned Unit.INSTANCE. Only the import and the call target move. The sibling restart classes get the same swap, and in some of them ui.Modifier becomes androidx.compose.ui.Modifier. Once nothing references ComposeSupport, it probably needs a look for removal. A test should check that re-running the block passes BlockItem the same flag value as before.